The CommentsActivity members injector only has a static helper that writes into a `commentsAdapter` field. It can't be used as a real `MembersInjector`, because it never injects an instance. The activity's adapter field is now `commentsRecyclerViewAdapter`, so injection should fill that field through the standard injector contract.

Right now the class declares `implements MembersInjector<CommentsActivity>` but has no `injectMembers` method. Its only static helper, `injectCommentsAdapter`, assigns to `instance.commentsAdapter`. The activity now names this field `commentsRecyclerViewAdapter`, so the helper points at the wrong field and nothing drives the injection. I'll store a `javax.inject.Provider<CommentsAdapter>` passed in through the constructor. I'll rename the static helper to `injectCommentsRecyclerViewAdapter` so it matches the field. I'll add an `injectMembers` override that calls the helper with `provider.get()`.

I'm keeping the static helper instead of inlining the assignment. That matches the sibling injectors for ChatActivity, CommentRepliesActivity and the others, which are all getting the same provider-plus-override shape. Any callers of the old `injectCommentsAdapter` name need a look and an update, and so does whatever constructs this injector, which now needs a provider. The field must stay non-private. A test should check that `injectMembers` sets `commentsRecyclerViewAdapter` to the instance the provider returns, calling `get()` once per injection.